Generating a verification token still means calling a static-style utility object, while the other string helpers in the same extension package (hashing, for example) are called directly on the string. Token generation should be callable the same way, with identical output for every caller.

Right now, `SettingsCurrentPasswordViewModel` builds `passwordToken` by passing the new `password` to `EncryptionUtils.generateVerificationToken`. The personal-info view model does the same with the trimmed username. `ImageProcessingDelegate` calls it with an explicit salt next to `sha256Hash()` and `md5Hash()`, which are already extensions. That mix is the whole reason for the change. I am turning the token generator into a String extension in `com.fenradex.util.extension`, with the salt kept as an optional second argument. I am not wrapping the old object. Each call site then reads `value.generateVerificationToken()`, or passes the salt where it did before.

The output must not change. The receiver is the old first argument, and the default salt has to match the previous default. The image path passes `"METADATA_SALT_PLACEHOLDER"` explicitly, so that path must keep using that value. The import changes in every file that used the object. Other callers probably exist, and whether `EncryptionUtils` can go still needs a look. A test should pin down that the extension gives exactly the previous tokens for fixed inputs, both with the default salt and with an explicit one.